The JDO field-replacement and getter code in ActiveFtpDMZ casts the result of the state manager's string field calls to String even though those calls already return String. This adds noise and compiler or IDE redundant-cast warnings. The casts should go, with no change in behavior, to match the same cleanup in the other persistent classes.

In ActiveFtpDMZ, jdoReplaceField handles field index 0 by assigning activeExternalHost from jdoStateManager.replacingStringField, wrapped in a (String) cast. The static getter does the same for getStringField when the field isn't loaded. Both methods on the state manager are string-typed, so the casts do nothing at runtime. They only produce redundant-cast warnings. The same pattern appears in PrevTargetPortMap, DmzZone and DmzNodeDef, and I'm cleaning it up across all of them together. I could suppress the warning instead, but dropping the cast is simpler and keeps the code honest about the types.

The casts on replacingObjectField calls elsewhere, like the List cast in DmzZone, have to stay, because that method returns Object. In ActiveFtpDMZ I'm only touching string-typed calls. Nothing about control flow, the isLoaded short-circuit or the IllegalArgumentException default changes. A test only needs to confirm the class compiles and that activeExternalHost still round-trips through the state manager as before.